The loading dialog that the async HTTP response handler builds fails when it is created. The custom "dialog_loading_image" layout is applied before the dialog has ever been shown. Users should see the transparent loading indicator with that custom layout, and the dialog should still cancel the request when it is cancelled.

Right now the method builds a ProgressDialog with the "Transparent" theme and looks up the "dialog_loading_image" layout id. It sets indeterminate, cancelable and an OnCancelListener that calls cancelRequest, then calls setContentView on the dialog straight away, before returning it. On Android a ProgressDialog builds its own view in onCreate, which runs when the dialog is first shown. Setting the content before that probably either throws (requestFeature must be called before adding content) or gets overwritten by the default progress layout. Either way the custom layout does not end up on screen.

The fix is to wait until the dialog is shown and apply the layout then. I'll register an OnShowListener that casts the DialogInterface to ProgressDialog and calls setContentView with the layout id. The id has to be final so the anonymous class can capture it. The alternative is to subclass ProgressDialog and override onCreate, but that means a new class for a one-line change. With the listener, the cancel handling and the rest of the setup stay as they are. A test should show the returned dialog and check that the custom layout is in place with no exception, and that cancelling still triggers cancelRequest.